On the sologram main screen, taking a photo or picking one from the album runs the crop step, but the cropped picture never reaches the photo book. The cropped picture should open the photo book's upload screen, and a successful upload should reload the book.

Right now `ImageCropper.takePhoto()` asks for the CAMERA permission. If it is granted, it stores the capture URI in `uriHelper` and starts the camera with `RC_CAMERA_CAPTURE`. `pickFromAlbum()` calls `cropLauncher.launch` directly with a `PickVisualMediaRequest`. Neither method lets the caller say what should happen to the cropped result, so the main activity has no way to send it to the upload screen. I'll give both methods a `(String) -> Unit` callback. `takePhoto` sets `resultCallback` only once permission is granted, so a denial never arms a new callback. I'm not building a fixed listener into the cropper, because a per-call callback lets each caller route the result its own way.

`pickFromAlbum` should delegate to `startCrop(callback)`. That gives it one launch path, which probably also records the callback, instead of duplicating a raw `cropLauncher.launch`. I still need to check that the `RC_CAMERA_CAPTURE` result handling ends up calling `resultCallback`.

On the caller side, `SologramMainActivity` passes `::openPhotoBookUpload`, which starts the upload activity with the photo path. I need to check that `REQUEST_CODE_PHOTO_BOOK_UPLOAD` exists and that its RESULT_OK triggers the reload. Tests should check three things: both the camera route and the album route deliver the cropped path to the given callback exactly once, a denied camera permission never invokes it, and a successful upload reloads the book.